The home screen has no smartspace at the top. It should show the smartspace there when the smartspace preference is on at the time the screen is built, and hide it completely when the preference is off. Workspace icons must start just below the smartspace, whether it shows one line or two. Its content should refresh each time the user returns home, so the date and other details are current.

DragContext is the home Activity. Today it builds a DragLayer holding the workspace and the delete drop target, and it places items on pages with addItem. It has no smartspace handling and no onPostCreate or onResume. The layout presumably now includes a SmartspaceView with id smartspace, and the activity has to drive it. In onPostCreate I read isSmartspaceEnabled once and set the view to VISIBLE or GONE. The choice is fixed when the screen is built and is not tracked live.

The smartspace can be one or two lines tall, so a fixed offset for the workspace would be wrong. A layout-change listener on the smartspace sets the workspace's MarginLayoutParams.topMargin to the smartspace's bottom. It only calls setLayoutParams when the value actually differs, which avoids a relayout loop. When the smartspace is GONE it is probably never laid out, so the margin keeps its default. I still need to check that the workspace's parent gives it MarginLayoutParams.

In onResume I call refreshSmartspace. The view's own time-tick receiver keeps it current while home stays visible. Tests should cover three things: the clock text after setup, a TIME_TICK broadcast updating that text, and the view being hidden when the preference is off.